The video rows on the topic detail screen (layout aorkw_first) don't show their content. The topic screen now fills its list with ADAreaRollback row models, but the row binding still reads a set of model fields that belong to a different row model. So the title, the tab, private, collection, director, actor and margin texts, the icon and the tap action are not taken from the entry. Each row should show its entry's styled title, these texts and its icon, refresh when those observables change, and open the item when tapped. Until then the topic screen's list is unusable.

Right now executeBindings in AorkwFirstBindingImpl pulls its values from tsvExternalAppearanceHostModel by field names that don't exist on the row model the topic list now uses. Those names are noneContext, ukiSyncCell, encodeSixCreateDidExpire, uploadIdlePosterAlgorithm, peerExternalContext, privateBinary, gohImportField, treeDescriptionFocusPerformance, uploadColor and forwardStream. TopicDetailViewModel now builds ADAreaRollback instances and binds them to R.layout.aorkw_first under variable id 7. ADAreaRollback exposes schema, styledText, syncCommand and icon, and probably also tabulationText, privateText, collectionText, directorText, actorText and marginText. The binding and the model disagree, so the rows can't be filled from the entry.

The fix is to make each read in executeBindings point at the matching ADAreaRollback member. I keep the dirty-flag structure exactly as it is. Slot 0 under mask 0x181L becomes styledText and slot 1 under 0x182L becomes tabulationText. Slots 2 through 6, under 0x184L to 0x1c0L, become privateText, collectionText, directorText, actorText and marginText, and each is still handed to updateRegistration with the same index. The 0x180L block, which runs when only the model itself changes, reads syncCommand, schema and icon. None of those three is registered for observation. That fits ADAreaRollback: it fills them once in its constructor, so there is nothing to watch.

I'm choosing not to rename the local variables here, such as tsvExternalAppearanceHostModelNoneContext. Their names are unclear, but they're referenced throughout the rest of executeBindings and in the view setters further down. Renaming only the model member each one reads keeps the change small and leaves the slot-to-mask mapping easy to check. The other option would be adding fields with the old names to ADAreaRollback. That would make the row model carry names that mean nothing to it, and it would leave two sets of names to keep in sync.

Edge cases matter mostly for null. With a null model, every ternary still yields null, so each slot is registered with null and no field is watched. The comment in the 0x180L block says that when the schema value is null the defaults stand: style 0 gives mboundView2 View.GONE, a detailTransform of 0 counts as not 1, and the image URI fallbacks apply. Pointing that read at schema keeps that behaviour, and a row whose style is neither 1 nor 2 simply gets a null icon. The click path reads this.schema lazily inside syncCommand, so it is fine that the constructor assigns schema after building the command.

Other things still need a look. The declared types of these locals, and the casts in onFieldChange for slots 0 through 6, have to match the ObservableField types on ADAreaRollback. The `.get()` results also feed the view setters, so their types have to fit. The mTsvExternalAppearanceHostModel field and the setter on AorkwFirstBinding, plus setVariable in this Impl, probably need to take ADAreaRollback, and setVariable must accept id 7. The same kind of retargeting is going on in KqwjeFontBinding for TopicDetailViewModel, so the two bindings should be checked together.

A test should bind an ADAreaRollback built from a schema with style 1. It should assert that the icon and the styled title appear, then change tabulationText or marginText and confirm the view updates after pending bindings run. It should also bind a null model and check the defaults, including mboundView2 being GONE. Finally it should tap the row and verify that TopicDetailViewModel.openItem receives that row's schema.